The callback interface behind our API calls exposes its success and failure hooks as the unclear names `a` and `b`. Every implementer has to guess which is which. The hooks should carry names that say their meaning, so that the callback classes are readable and easier to maintain.

At present `DowngradePermissionsCallback` implements `f_2<n_2>` by overriding `a(call, response)` and `b(call, t)`. From the parameter types, `a` clearly handles an `x_2` response and `b` handles a `Throwable`. In `b`, the callback shows a toast with the "something went wrong" string. The names themselves say nothing, which is the whole problem. I am renaming the hooks to `onResponse` and `onFailure` so they match the roles their signatures already imply. I am not adding wrapper methods, because that would leave the meaningless names in place for every implementer. The bodies stay exactly as they are.

The rename has to happen in the `f_2` interface itself. Every implementer must follow, including `AssignmentRuleCallback` in `Remote` and the anonymous callbacks in `RecordFormViewModel`. Any remaining overrides of `a` or `b` elsewhere still need checking. The dispatch code that invokes these hooks also needs a look, so that it calls the new names. A test should confirm that success still reaches `onResponse` and that a failure reaches `onFailure` and shows the same toast.